The location button and other composable lambdas declare their composer parameter with the unclear type Y.o_2 and cast it to Y.s_2 before each A() or P() call. They should take the standard Compose Composer type directly, so the signatures read clearly and the repeated casts go away.

Right now UseCurrentLocationButton implements (C.G0_2, Y.o_2, Int) -> Unit. Its render casts composer to Y.s_2 twice: once to ask A() whether skipping is allowed when changed masked with 0x51 equals 16, and once to call P(). That cast pattern repeats in ManualLocationButton, EmptySearchBar, CustomizableCard, BadgeContent, SearchResultRenderer and ImageSlotFallback. The cure is to type the parameter as androidx.compose.runtime.Composer and call A() and P() on it directly. I prefer this to keeping Y.o_2 and moving the cast into a helper, because the cast exists only because the declared type is too broad.

Everything else in render stays as it is, including the cached "Filled.Map" icon built from T3.d_2.g and the 0x51 == 16 test. The invoke override has to get the same signature or it will no longer match the function type. Files that read composition locals also move from y1_2 to CompositionLocal. A test should pin down the skip path: with changed = 16 and A() true, P() is called and nothing is drawn. Any other masked value must still draw the button.